Saving a game under a name that already has a save should not quietly replace it. The player should first be asked whether to replace the existing save. After they confirm, the save list should still show only one row for that name, and that row should move to the top as the newest save. This protects players from losing a save by accident and keeps the list free of duplicates.

In the load/save test I already save Round1 through the stream and Round2 through the screen, and I check that Round2 is listed above Round1. Today the test pushes Round1.sav's modified time a minute into the past to force that order. That backdating probably hides a weak point. If ordering depends on file times, rewriting Round1 right after Round2 might not land clearly on top. I'd rather have the real sequence of saves decide the order, so I'm dropping the backdating, and I'll check that the ordering code still gives a stable result without it. The save path also needs a question before replacing a file whose name already exists, in the same ID_QUESTION / ID_YES style the profile screen uses for its "Replace it?" prompt.

The test should type Round1 into ID_SAVE_NAME_EDIT and press Enter (key 28) twice. The first press probably commits the edit field and the second triggers the save. It then expects a question line containing "Replace". After ID_YES, "Round1" must appear exactly once in the texts (first index equals last index) and must sit above Round2. That catches both a duplicate row and a stale position. The existing delete step keeps working from these texts.